The test for tmpActivity and temporalActivity, which checks that these intent-only screens show their layouts, currently lives in the vademecum test class. That class's header says it also covers job 20. These screens have nothing to do with the vademecum. The check should be grouped with the other intent-started screens, such as the image viewer, so each test class covers one coherent area.

VademecumTest holds registeredScreensShowTheirLayouts. That test starts tmpActivity and asserts compatiblesList exists. It also starts temporalActivity and compares button52's text to mpac_desc_52. The class comment names "job 20's registered layouts" alongside the vademecum's three levels and search box. The test exercises none of the vademecum code, so it sits in VademecumTest for no good reason. ScalesTest already covers the image viewer, another screen reached only by intent. It also covers MPAC, and temporalActivity reuses MPAC strings. ScalesTest is the natural home.

I'm moving the test body into ScalesTest unchanged, with the same start and text calls and the same assertions. I'm widening ScalesTest's header to name job 20 and the intent-only screens. In VademecumTest I'm deleting the test and trimming its comment back to job 18 alone. I still need to check that ScalesTest imports assertNotNull and has start and text helpers with matching signatures. I also need to check whether VademecumTest still uses its assertNotNull import. The assertions are unchanged, so they still pin down the same expectations.